The touch-intercept handling in the custom relative layout uses nullable safe calls when it stores the event's raw X and Y on move and up. This is probably a compile error or at least a warning against the coordinate fields. The code should build cleanly, and the rule for when a gesture is intercepted must stay the same.

Right now the ACTION_MOVE and ACTION_UP branches assign ev?.rawX and ev?.rawY into startX1, startY1, endX1 and endY1. The up branch then computes endX1-startX1>5f||endY1-startY1>5f. That subtraction only works if those fields hold plain Float values, so assigning a nullable result into them probably does not compile, or it forces nullability where none belongs. I want to read the coordinates directly with ev.rawX and ev.rawY. That only holds if ev is non-null at this point, either because the handler's parameter is declared as a non-null MotionEvent or because something earlier guarantees it. I still need to confirm that against the declaration before I drop the safe calls. I don't want to make the fields nullable and add null handling to the comparison, because that would bury a simple threshold check under checks that can never fire.

Behaviour should not change. Each move still resets the start point. On up, only rightward or downward travel of more than 5 since the last move counts. A test should pin this down: going from 100 to 106 intercepts, going from 100 to 94 does not, and travel of exactly 5 does not.